On the monthly bills list, if a new month, type filter or page is requested before an earlier request has answered, the stale answer can still arrive and be applied. That mixes wrong data into the list or clears it at the wrong time. Only the most recent request's result should affect the list.

Right now getList calls model.getMyBillsList_Month with the current yearMonth, choiceTypePosition and pageNo. In onNext it unconditionally sets finishLoadMore and finishRefresh, then reads the live pageNo and clears the list when it equals 1. The existing comment already admits that, unlike the logistics list, this check reads pageNo at answer time rather than a page captured at request time. If the user refreshes, changes the month or type, and an older load-more response lands afterwards, its rows get appended to the new result. A reordered page-1 answer could also clear or overwrite fresher data.

Capturing the page alone would fix the clear decision, but not rows from a different month or type getting mixed in. So I'll keep a requestCount field, take a final snapshot of it per call, and return early in onNext when the snapshot isn't the latest. Stale answers then do nothing at all, including the finish flags. That's fine, because the newer request will set them when it answers. The outdated comment needs rewording. A test should fire two overlapping requests, answer the first one last, and assert the list reflects only the second.